The calibration-sound and instrument-download code copies variables into extra local names only so that anonymous callbacks can use them, and keeps a redundant cast to the activity's own type. These duplicate names make the download code harder to read and easier to get wrong. It should read cleanly, with downloads, cache naming and error handling behaving exactly as they do now.

In downloadSound, number is copied into a final n purely so the anonymous Callable can build the request URL and reserve the cache file. Declaring the parameter itself final lets the callable use number directly, so the copy goes. The URL suffix and the cache name stay "calibrate" + number + ".ogg", matching what checkFiles looks up. The task id stays 14 + number, so both downloads still run. The instrument download in PreferencesAct has the same pattern: file is copied into file2 for the listener and the callable. There I use file directly. That only compiles if file is final or effectively final, and it is assigned inside a try block, so I need to check its declaration and compile under the project's Java level. The cast on PreferencesAct.this is redundant and can go.

None of this should change behaviour. A check should confirm that the request URL and reserved file name still depend on number. It should also confirm that a failed instrument download still deletes the reserved file and reports the error.